Tests that start a service which does its work in AsyncTasks cannot run that background work on their own. They need a direct way to do it. Also, each fresh run should start with an empty background queue, so leftover tasks from an earlier run never execute against a new application.

Today Host keeps a single static final PausedExecutorService for background AsyncTask work. application() hands it to ShadowPausedAsyncTask.overrideExecutor whenever it sets up a new run, but it is always the same instance. So tasks queued and never run in one run probably stay in that queue and could run later, during the next run, against a different Application. I make the field non-final and create a fresh executor in the same reset block that clears current, services and local broadcasts. That way the override and the reset happen together.

Tests also need a way to drain the queue at a chosen point, for example in AudioCacheServiceTest's loop right after startCommand and before idling the main looper. I add runTasks(), which calls application() first. That ensures the executor exists, because the field is now null until the first application() call, and it binds the call to the current run. It then calls runAll(). Since the field can now be null, settle() and any other use of background still need a check that application() runs first. A test should show that runTasks executes queued tasks and that a new run starts with an empty queue.